In JoystickController.updateStick, the distance from the stick center to the touch point is worked out twice: once for the touch-down hit test and again when clamping the stick. It should be computed once and reused. This keeps the method tidier and avoids repeating the same math.

Right now updateStick builds dx and dy from the event relative to centerX and centerY. On TOUCH_DOWN it calls Math.hypot(dx, dy) inline to check whether the touch falls within half the background width. Later, once the early return for an untouched stick is past, it calls Math.hypot(dx, dy) again into a local distance, which drives the clamp to offset. Both calls use the same dx and dy, because nothing reassigns them before the second call. So one value computed right after dx and dy can serve both places.

I'll declare distance just after dx and dy, use it in the touched comparison, and drop the later declaration. The cost is that it now also gets computed on calls that take the early return. That is one cheap hypot call, so it doesn't matter. Behavior stays the same: the hit test still uses <= against background.getWidth() / 2, and the clamp still scales dx and dy by offset / distance. A test should check that a touch-down just inside and just outside the radius sets touched as before, and that a drag beyond offset is clamped the same way.